The phrase-collocation bean used by the dictionary parser and the word-group screens is named WordGroupBean3. The name doesn't say what the class holds. The trailing "3" suggests there are other variants that a reader has to go and find, and it makes the type easy to confuse with other word-group beans. Please rename it to something that says it is a single phrase entry (phrase, part of speech, brief definition). Update every user of it so the project still builds and behaves exactly as before. This is a readability fix only, with no functional change.

Today `parseWordGroup` in `AllDictsParser` reads two JSON arrays, "wordGroup" and "word_level_phrase_info". For each element it takes "phrase", "pos" and "brief_definition" and builds a `WordGroupBean3`. It then fills `fromLan`, `toLan` and the other context fields from `curMachineTrans` and, in the second array's case, `dict_name` from `dictBean`. The results are collected into a `MutableList<WordGroupBean3>`. The class itself is a plain data class with those three constructor fields, and its doc comment just says 词组. The problem is only the name: the numeric suffix carries no meaning. I'm going with `WordGroupPhraseBean` because every instance is one phrase row inside a word group.

I want a pure rename, not a typealias or a new class next to the old one. Keeping both names would leave the confusing one in use. A rename touches a small, well-defined set of users. The parser needs its import, both list declarations and both constructor calls updated. `DictWordGroup.list` changes element type. `WordGroupBottomView` changes its `list` property and constructor parameter. On the Java side, `WordGroupPage`'s generic bound, `PhraseClickSpan`'s `info` field and constructor, and `WordGroupItemDelegate`'s type parameter, `isForViewType`, `bindViewHolder` and the local variable type all change. I'm leaving the local variable name `wordGroupBean3` in the delegate alone to keep the change minimal. The field names and constructor order stay the same, so the JSON-to-bean mapping is untouched.

The main thing to check is the rest of the project. Serialization or reflection that uses the class name, ProGuard/R8 keep rules, or any persisted or parcelled form of this bean could break silently after a rename. I'll search for the old name as a string before finishing. Testing should confirm that the parser still produces the same phrase, pos and brief_definition values and the same context fields for both arrays. The word-group list and bottom sheet should still bind and respond to taps as before.